Two problems in the archiving wizard. When a file path is handed to the single-file selection page before the page is shown, the page still counts as incomplete, so the user can't move on without retyping the path. Also, once archiving has finished and the result page is up, a later refresh of the dialog's buttons can apparently run the archiving again. Archiving should happen exactly once, and a preset path should count.

In SingleFileSelectPage.createControl, the page ends with setPageComplete(false) unless an IOException is thrown, whatever is in the text field. setFileText only stores the value, and createControl later copies it into the field. So a path supplied beforehand shows up in the field, but the page stays incomplete until something fires a modify event. I'll base completeness on the field's actual content after setup, so it reads fileText.getText().length() > 0. I'll also move that call out of the try block so it still runs when the IOException path is taken. The setFileText doc comment should say that it also completes the page. The test builds the page, calls setFileText, creates the control on a plain Shell, and asserts isPageComplete.

For the double archive, the work is probably triggered from something the dialog re-evaluates on every updateButtons call, such as a page-completion or next-page check. That code still needs a look, and it needs a guard so the archive runs only once. Both the single and batch wizard tests should finish a run, call dialog.updateButtons(), and assert that the closer collected exactly one message.